When lessons for a category load, the existing lessons are cleared from the live play-lesson state before the response arrives. Later pages then merge into an already-empty list, so paging loses earlier lessons. The merge should build on the lessons that were present before the clearing.

In the emit of CategoryLessonViewModel, oldState is the holder returned by store.getPlayLessonState(), not a copy of its contents. Its value is then replaced with a VideoLessonState whose lessons are emptyList(). When the response is successful, mergeLessonsResponse is passed oldState.value as VideoLessonState. Since oldState is probably the same holder that was just cleared, the merge starts from an empty lesson list and the earlier pages are lost. The comment there even says the merge reads the value after the clearing.

The narrowest fix is to read oldState.value as VideoLessonState into a local before the clearing and pass that local to mergeLessonsResponse. Clearing the live list right away is left as it is, so the list still empties even when the request fails. I also correct the comment. A test should issue a non-initial request after an earlier page loaded and check that the merged state keeps the earlier lessons and adds the new page. It should also check that a failed response still leaves the live list empty.